The high score screen no longer builds against the updated UI framework and services API, which other screens such as the currency and about screens are being moved onto. It still calls the old loader helper to refresh itself, opens the social leaderboard with the profile's game key, reads the score from the main panel, and uses older names on score buckets. It should follow the current API: refresh through the main holder, log the social high-score event through the tracker with the profile's short code, and submit the total held by the screen's score data.

Right now `showMainPanel` and `showFooterPanel` switch visibility between `mainPanel` and `footerPanel` and then call `MainHolder.Loader.show(this)`. The sound-toggle handler that ends with `adSink.enableSound()` also finishes with that call. `submitScore` opens the social leaderboard keyed by `gameKey + "_SocialHighScores"` and submits `mainPanel.getScore()` for `selectedIndex`. The list panels read `getSlots()`, `getSeconds()` and `getScore()` from each `Bucket`. All of these are older entry points that the rest of the code is dropping in favour of the `MainHolder.main` instance and renamed accessors.

For the refresh calls I want to pick the right one for each case. A panel toggle changes which child is visible, so the layout has to be redone; those two call `MainHolder.main.requestLayout(this)`. The sound toggle changes no structure, so `MainHolder.main.repaint(this)` is enough. I could route everything through `requestLayout`, but an extra layout pass after a sound toggle does nothing useful.

In `submitScore` the platform call becomes `Theme.platform.getTracker().logEvent(...)` with `AppRegistry.getCurrentProfile().shortCode`. That matches how the currency screen now logs its events. The submitted value comes from `this.scores.getTotal()` rather than from the panel, so the score sent follows the data model and not whatever the panel is showing. For buckets, `getSlots()` becomes `getEntries()`, the duration column uses `getAverage()`, and the right-hand number uses `getUsed()`. I should check that `getAverage` returns an int, or something that assigns cleanly to `explored`, and that its units still suit `DateFormatter.formatDuration`.

Some behaviour stays as it is: rows only draw the duration and count when `explored > 0`, and this list's rank is the raw row number, without the +1 used in `PlayerListPanel`. A test should check three things. Toggling panels triggers a layout request on this screen. `submitScore` passes the scores total along with `selectedIndex`. Each row shows the average duration and the used count, and a row whose average is zero shows only its rank. Other callers of `MainHolder.Loader` or the old bucket getters probably need the same migration.